On the order screen the trigger price only takes whole numbers, so a stop-loss trigger such as 5230.50 cannot be typed. The strike sent in hundredths is also sometimes off by one, because binary floating point leaves values just under the intended number and the fraction is simply cut off. Choosing the retention option at index 2 without picking a delivery date crashes the screen instead of telling the user. Prices should go through exactly as typed, and a missing date should show a clear message.

When a book other than the first is chosen, the screen makes triggerField NUMERIC, so decimal trigger prices cannot be entered at all. The same restriction shows up in the order-modify screen, so I need to switch that one to DECIMAL too. For the strike, the code multiplies the parsed value by 100, calls Double.toString, and keeps the part before the '.'. That truncates, so a product that lands just below a whole number loses a cent. Double.toString can probably also switch to exponent form for large values, and then cutting at the first '.' gives the wrong digits. Rounding with Math.floor(x * 100 + 0.5) and printing it as a long fixes both problems and always yields a plain integer string. I keep the existing "-1" fallback check in place. InstrumentForm.getStrike has the same cut-at-the-dot logic, so it gets the same rounding.

For the retention option at index 2, deliveryDateField.getDate() returns null when no date has been set, and date.getTime() then throws. I check for null first, show "Invalid Date" with "Please enter valid Date." and return before anything is sent. Tests should cover placing and modifying SL orders with a fractional trigger like 1055.50 and checking the order book shows 1055.50. They should also check that a strike like 1250.5 is sent as 125050.